When loading the document list fails, the error dialog fetches its title and message using bare numeric resource IDs. Nobody can tell which strings those are, and the numbers can silently point to the wrong text after resources change. The dialog should use named string resources instead.

In DocumentListRunnable's catch block, TAppInvent.notifier.showErrorDetails gets its title and body from getString(2131952997) and getString(2131953012). Raw integers like these only stay correct while the generated R table keeps the same values. They also hide what the user actually sees. The same pair shows up in other runnables for this failure, so I am replacing the pair here with the same names: R.string.title_error_dialog for the title and R.string.error_load_document_list for the message. That needs an import of the app's R class here.

I am not renaming them to new resources. Keeping the same strings means the dialog text stays the same, and the exception is still passed through for the details. Some other numeric IDs in related files have no clear name yet, so I am leaving those for later rather than guessing. A test should force a load failure and check that the dialog shows the expected title and message text.